The fragment marshallers, RecordingDetailsMarshaller among them, cast the incoming ResponseWriter to RealResponseWriter. The writer the app passes in is probably a different concrete class, so marshalling a RecordingDetails.PageInfo fails with a ClassCastException. Writing these objects back out should work with the writer actually supplied, and field order and null handling should stay as they are.

Today marshal casts the writer to RealResponseWriter twice. It writes __typename through that cast. Then, if pageInfoFragment is non-null, it writes PageInfoFragment's fields flat beside it in FIELDS order. The writer handed to these marshallers is probably b_2, the class whose a(...) overloads these calls rely on, so the RealResponseWriter cast cannot succeed. I could drop the cast and call only ResponseWriter interface methods. The code, though, uses the a(...) overloads, including passing hasNextPage unboxed and boxing hasPreviousPage explicitly, and those are probably only on the concrete writer. So the smaller fix is to retarget the import and both casts to b_2, whose name is unclear but which is the type actually in use, and to leave the call sequence alone.

The same cast is in NodeCountMarshaller, ItemMarshaller2, OperationDataMarshaller, HouseholdInfoMarshaller, ProfileDataMarshaller, CancelSeasonPayloadMarshaller, ProfilesFragmentMarshaller, OnboardingFragmentMarshaller and probably more, so all of them need the same swap. A test should marshal through a b_2 writer and check that there is no ClassCastException, that __typename is written first, and that a null pageInfoFragment writes only the typename.